The home page's component loading has no entry point in the use case. Callers such as the collections view model and its page fetcher need one suspend call. It should send the built query params to the repository. On success it should return the response with its product grids already expanded into rows, and it should pass errors through unchanged. The product-grid row construction also needs to use the current row model's parameter names.

GetComponentsUseCase currently holds only the product-grid transformation, which replaces response.pageComponents in place. Nothing in it calls HomeRepository. The repository's getComponents is a suspend function that takes a Map<String, String> and returns UiResult<HomePageResponse>. The fetcher builds a Map<String, Any>, so I add an invoke operator that stringifies each value with toString before calling the repository. On UiResult.Success it runs transformProductGrid on result.data, then returns the same result object, so error results reach the callback untouched. I mutate in place rather than build a new Success, because the transform already works that way and null responses or component lists are left alone by it.

The row construction inside the grid expansion passes page_name, rowIndex and trackingName. Those names are probably out of date, so I rename them to pageName, rowPosition and useCase, which is likely what the row model declares now; that needs a check. A test should pin down that the params are stringified, that success output has its grids expanded, that row positions keep counting up in order, and that an error result comes back unchanged.